The parent job-posting UI tests in ParentJobsJobTest pause for fixed times after each navigation step and only then take a `show` snapshot. When the device runs slowly, the snapshot is taken before the next screen has finished loading, and assertions fail for reasons that have nothing to do with the app. When the device is fast, the tests spend seconds idling. The snapshots should be taken as soon as the expected screen content is present, so these tests are reliable and no slower than they need to be.

Right now every step before a `show` in these scripts is a bare timed wait, such as `wait 3000` after tapping the close option, `wait 500` after tapping Next to reach the details screen, or `wait 6000` after Update Post. The split on "> show" then compares each chunk against what that screen should contain. Nothing guarantees the screen has actually rendered by the time the timer ends. That timing is the source of the flakiness, and it is also why the numbers differ so much from step to step.

The script runner takes a text argument to `wait` and blocks until that text appears. It is probably capped by a timeout, which I should confirm. That text form of `wait` also replaces the timers in the sibling ParentGuardTest and ParentSignupJobTest scripts. So for each wait that sits right before a `show`, I can swap the timer for a landmark on the screen being captured: "Closed", the closed post's date "Friday, Jun 7 6:00pm", "Undo" after passing, Sam's "free Friday evenings" message, "Maria Lopez" in the full sitter list, "Post Detail", "via cash" on the preview, and so on. I could raise all the timers instead, but that only makes the tests slower and still leaves them at the mercy of timing.

The landmark text needs care. Fragments like "Job Poste", "Time Neede" and "Part Time job starting" are deliberately partial so they match whatever punctuation or casing follows, assuming the matcher does substring matching, which is probably the case. Quoted forms like "Closed" and "6:00pm - 10:00pm" depend on how the runner treats quotes, which I should check. The `${'$'}26 per hour` wait has to escape the dollar sign inside a Kotlin raw string, the same way the existing `type` lines do. Each landmark also has to be absent from the screen before the tap. Otherwise the wait returns immediately and the snapshot is stale. "During the day" after Update Post is one to double-check here.

Waits that do not lead directly into a `show`, for example after `back`, `scroll up`, or intermediate Next taps, keep their timers for now. The assertions stay exactly as they are. The tests pass if each `show` chunk still contains the content they already assert, and the run should be noticeably shorter on a fast device.